When the game scene is switched quickly, a scene setup that was already in progress still runs after its scene has been replaced or cleared. Its delayed snapshot and scene insertion then act on stale state. Only the most recent scene change should take effect.

Right now `setGameScene` clears the container and, for a non-null scene, launches a coroutine on the view tree's `lifecycleScope`. That coroutine waits 300 ms, takes a snapshot, and then adds the scene. Nothing keeps a reference to that coroutine. If `setGameScene` is called again within the delay, or called with null to remove the scene, the earlier coroutine still wakes up and carries on. It can snapshot the wrong state or add an outdated scene on top of the newer one, or after a null was meant to leave the container empty.

I'll store the launched `Job` in a field and cancel it at the start of every call, before deciding whether to launch a new one. The cancel has to happen even when the new scene is null, the same way the container is always cleared. Cancellation takes effect at the `delay` suspension point, so a superseded setup never reaches the snapshot. If the view has no lifecycle owner, the job simply stays null.

A test should call `setGameScene` twice within the delay and check that only the second scene ends up attached. It should also check that following a scene with null leaves the container empty.